The utility classes carry inconsistent names: some code calls ToastUtil while other code already uses ToastUtils, AppUtils and similar plural forms. This screen should show its error toasts through the consolidated ToastUtils class, so the project compiles against one consistent set of helpers.

AddServiceDetailActivity shows its failure messages through ToastUtil.show. A non-empty server message goes to the application context. A null or empty one is replaced by a generic retry prompt. A response that is not a PayResponse shows msg directly. Other screens already import ToastUtils and AppUtils, and the utils package is being consolidated around those names. This activity still refers to the old singular class, so it will probably stop compiling once that class goes away.

The fix is to switch the import and every call site to ToastUtils.show, keeping the same arguments, contexts and branch logic. I'm not adding an alias or a forwarding ToastUtil. That would leave two names for one job, which is exactly what the consolidation is trying to end. I still need to check that ToastUtils.show accepts (Context, String) the same way. The notable edge case is the non-PayResponse branch, which passes msg even when it could be null. That behaviour stays as it is here. There isn't much behaviour to test beyond a clean build and a failed request still showing the expected toast text.